The ping tooltip builder no longer compiles against the reworked engine APIs. The index tracker now exposes the selected ping under a different name, and the sample-info record names its sample index differently. The tooltip should keep showing the channel, sample and Sv for the hovered point.

Right now buildTooltip asks the index tracker for getPing() and reads sampleInfo.sample() both for the sample label and to index into pd.getLogSv(). Elsewhere, BottomModel already calls getIndexTracker().getCurrentPing(), so the tracker's accessor is getCurrentPing. The sample-info type now calls its component sampleIndex(), which I still need to confirm at its declaration. This is only a rename. The behaviour stays the same: a null ping still gives "No ping selected", and a null PowerData still leaves sv unset.

I'll update the three call sites and nothing else. Adding a deprecated getPing alias would hide the rename rather than finish it. A test should hover a known sample and check that the tooltip's channel, sample number and Sv match the log-Sv array at that index. A second test should check the no-ping message.